Several activities have misleading or misspelled names. The base-class call that registers an activity is named as if it were a setter. In the social-insurance screen, the field holding the insurance type list is misspelled "baoXianTyep". These names slow down anyone reading the code. The names should say what the code does, and behaviour should stay exactly the same.

Today GeRenSheBaoActivity calls setActivity(this) in its init code and stores the result in baseActivities. Judging by the return value, the call probably registers the activity in a shared list rather than setting anything, so "set" misleads the reader. I'm renaming the call to addActivity across every activity that uses it, for example CommentActivity, SendOrderActivity, TouSuActivity and KeFuActivity. The BaseActivity method itself has to be renamed at the same time, or none of these will compile. I still need to search for any remaining setActivity callers.

In this file I'm also renaming the misspelled field baoXianTyep to baoXianTypeList. It is assigned from sheBaoResult.getBaoxian() in onSuccess. Other uses further down the file probably exist and must be renamed too. This is a pure rename, so no logic changes. The cast stays ArrayList<CountryBean>, and the personal-info fields are filled the same way as before. Since this is renaming only, I don't need a new test. A clean compile, plus checking that the screen still loads the insurance types, covers it.